Several spots in the city-picker screen carry redundant scaffolding. A string is set to empty and then overwritten at once. The progress dialog is built as a plain Dialog and then cast back to ProgressDialog. This noise makes the methods harder to read. The same kind of cleanup runs through other activities and the utility class. Behaviour must stay exactly the same.

In the loading thread's run method and in readDataLetters, dataXml is declared as "" and then immediately reassigned from Utils.getFileInputString. The empty default is never read, because the null-or-empty check right after handles a missing or empty file either way. I can fold the declaration and the call into one statement. That keeps the early return, so the dropdown still keeps its previous adapter when there is no data. In onCreateDialog, the DIALOG_ID branch assigns a new ProgressDialog to the Dialog variable and then casts it back just to call setProgressStyle and setMessage.

Creating the ProgressDialog under its own type and then assigning it to dialog removes the cast. This matches the pattern I'm using in QueryActivity, MembersActivity and RegisterActivity, so the activities read alike. The fall-through for other ids stays as it is. Nothing observable should change: the same spinner style, the same message text, and the same handling of null or empty file input. A test could check that onCreateDialog(DIALOG_ID) returns a ProgressDialog. It could also check that readDataLetters returns quietly on an empty file.